The theme 2 product detail screen still leans on a handful of small in-house helpers: a value-holder class, string search, split and replace utilities, and a font-and-size styler. These only repeat what the Kotlin standard library already offers, or are being replaced by a shared styling helper. The screen also hard-codes the theme 2 photo activity for full-size product images, so that screen cannot be chosen by the app. Moving to the standard equivalents and the shared styler, and opening photos through the app's usual screen lookup, should change nothing the user sees: tabs, stock text, fonts and photo opening must behave as today.

Today the activity does its string work through StringSearch and StringReplace, holds the pending-tab counter in a ValueHolder, and styles the product name and the customize label through textstyle.TextStyler.applyFont. The search, split and replace calls each take a trailing int whose meaning is unclear to me, and I don't want to keep carrying it. Tapping a product image builds its Intent straight against Theme2ShowPhotoActivity. Other listeners such as the size chart click already find the photo screen with AppHelper.getActivityClass("showPhoto", true), so this spot is the odd one out.

For the strings, I'll use StringsKt.contains, split and replace with ignoreCase set to false, as it is today. The tab tag logic has to stay the same. A tag must contain both "__tab" and ":". It is split on ":" with a limit of 0, which means no limit, and the second piece becomes the tab name, so "__tab:shipping" still gives "shipping". Because the colon check comes first, the split always has at least two parts and get(1) cannot fail. In the stock message, the "\u00a3#$" placeholder is still replaced by the available quantity. The "!" check afterwards still needs a non-empty result. I'm leaving that as it is, since the template is expected to hold text around the placeholder.

For the counter, Ref.ObjectRef does the same job as ValueHolder, with element in place of value. It holds an AtomicInteger sized to the number of pending tabs. The catch is that SizeChartLoadCallback takes this holder in its constructor and reads it in onResult, so its type changes at the same time. It decrements the counter and builds the tabs on the UI thread once it reaches zero. Any other code that builds a SizeChartLoadCallback with a counter, or still imports ref.ValueHolder, text.* or textstyle.TextStyler, probably needs the same move, and I'll search the project for it. I could keep thin wrappers around the old helpers, but then two ways of doing the same thing would live on, so I'm going straight to the library.

For fonts, the new styling.TextStyler.styleText keeps the argument order of applyFont: font type, context, view, font context and width share. That keeps the call sites unchanged apart from the name. It sets the font through BelritoTextView.setFont when it can, and falls back to setTypeface for other views. It then sizes the text in pixels as the screen width times the share, 0.05 for the product name and 0.075 for the customize label. I still need to confirm that the old applyFont did the same thing, so the text size doesn't shift.

For the photo, I'll route through getActivityClass("showPhoto", true), as the size chart listener does. The customize and review listeners pass false and return early on null. The size chart listener passes true and still checks for null. My call passes the result straight into the Intent. So I need to confirm that getActivityClass with true never returns null here, perhaps by falling back to a default screen. If it can return null, I'll add a guard. The "photoUrl" extra stays as it is.

Tests should cover these points. Tags with and without a colon should give the right tab names, and already cached tabs should be skipped. With several pending tabs, the tab builder should run exactly once, after the last response. The stock text should have the placeholder replaced and end with a single "!". Text size should equal screen width times the share. Tapping an image should open whichever activity the lookup returns for "showPhoto".